When a response body is not valid JSON, the handler only prints the parse error to stderr. Neither onReceive nor onError fires, so callers wait silently and never learn the request failed. A malformed response should be reported to the handler's onError like other failures.

Today the JSON overload of ResponseHandler.onReceive parses the body and passes the result to the Object overload. If parsing throws, the catch block prints the position and the exception, and that is the end of it. The handler is left with no callback at all, and the doc comment says so. Any subclass that shows a spinner or waits on a result stays stuck. The fix is to call onError with the sender, the request and the parse exception from inside that catch. The printing stays for debugging. I'll also update the doc comment so it no longer says a parse error reaches neither callback.

The transport layer is getting the same treatment at the same time. Non-OK status codes and short downloads of known length now go to onError, so routing parse failures there keeps to one rule: every detected failure ends in onError. A test should feed a malformed body and check that onError is called once with a parse exception and that the Object overload of onReceive is not called. A valid body should still reach onReceive only.